The mirror screen does not build against the refresh-layout and EventBus libraries the project uses. It calls single-letter methods and a class whose names are unclear and do not match the libraries' published API. Because of this, the pull-to-refresh indicator, its view holder and the result event all depend on names the real libraries do not provide. The screen should use the libraries' documented API and behave exactly as before.

The mirror screen sets a refresh view holder built from `cn.bingoogolapple.refreshlayout.c`. It stops the refresh indicator with `refreshLayout.b()` in two places: when the scan state is reset, and in the load callback that runs on both success and failure. It announces the result page with `EventBus.getDefault().e(new MirrorResultEvent())`. These names are unclear. They probably resolve only against a build of the libraries whose API does not match the published one. The delegate and holder setters in this file already use their readable names (`setDelegate`, `setRefreshViewHolder`), so the mismatch sits only in these few calls.

The fix is to map each call to its documented counterpart. The holder becomes `BGANormalRefreshViewHolder`, with the same constructor arguments. The stop call becomes `endRefreshing()` and the post becomes `post()`. I prefer this to wrapping the odd names in helpers, which would keep the dependency on them. Ordering must stay as it is: `resultShown` is set before the event is posted, and `endRefreshing()` still runs on both the success and failure paths so the indicator never stays stuck.

Several other activities use the same library calls. They need the same mapping for the build to succeed: `register`/`unregister`, `beginRefreshing`, and the `BGARefreshLayoutDelegate` callbacks. A check should confirm three things. The project compiles. A pull-down on the mirror screen stops spinning after loading succeeds or fails. Subscribers receive `MirrorResultEvent` when the result shows.